The sub-game entities trigger sound effects by bare numbers, for example 8 for a jump, 2 for an explosion and 28 for a bounce. These numbers say nothing about which sound plays, and a mistyped index fails silently. Every sound call in the bomb and in the other sub-game entities should name its effect, while the sounds that play stay exactly the same.

In the bomb, the launch plays sound 8 at volume 16. The explosion plays sound 2 at volume 8 and then gives channel 2 a random pitch through setFreq. The ground bounce plays sound 28 at volume 8. The same indices come up elsewhere. The mine uses 2 for its explosion and 28 for its boing. Bob uses 8 to jump. The wheel uses 28 for its bounce. So I give each index one named constant on Audio: SFX_Jump, SFX_MineExplosion, SFX_BarrelBounce, plus names for the others such as SFX_QuadEngine for 29. I then swap the literals for these names.

Local constants in each entity would split one sound table across files, so I keep the names on Audio. The setFreq call has to use the same name as the playSound before it, or the random pitch would land on a different channel. Volumes and the argument order stay as they are. A test should check that each constant equals its old number, 2, 8, 28 and so on, so that playback does not change.